The permission request helper is a top-level function that takes the Activity as its first argument. That makes call sites read awkwardly and clash with the Kotlin style used elsewhere. It should be called directly on an Activity, with the permission type and optional launcher as arguments, and its behaviour should not change.

Right now requestPermission takes an Activity, a TypePermissions and an optional ActivityResultLauncher. The body wraps everything in with(activity) just so the per-type helpers such as requestPermissionContacts and requestPermissionCamera resolve against the activity. Turning it into an extension on Activity gives an implicit receiver for those helpers, so the with block goes away and callers write activity.requestPermission(type). I'm also renaming the parameter to typePermissions to match the enum name. Because the function no longer returns the with expression, it becomes a plain Unit block. The when branches were already returning Unit, so nothing is lost.

Every caller has to change. The contextual location permission fragment is one of them, and others in the project probably pass the activity positionally or use named arguments like type =, so I need to search for all of them. The dispatch for CONTACTS, CAMERA, LOCATION_BIG_DIALOG and the rest stays exactly as it is. A test should confirm that each TypePermissions value still reaches its matching helper and that the callback is still passed through.